The game Q&A question model only carries the question's content, id and whether it belongs to the current user. Question lists need to show how many answers a question has, a preview of the first answer, and which game it concerns. Without these, screens cannot present that context.

Today BeanQuestion is a plain Gson-mapped Serializable holding content, id and the self flag, each with a getter. The server response probably already includes more per question: an answer count, the first answer's text and the related game. Gson simply drops those because no field maps them. I'll add answerCount, firstAnswer and game with @SerializedName keys "answer_count", "first_answer" and "game", plus read-only getters to match the existing style. For the game I'll reuse the existing BeanGame type rather than invent a smaller nested class, so adapters can hand it straight to existing game UI.

Edge cases: when a question has no answers, firstAnswer will be null and answerCount 0, so callers must handle a null string. BeanGame must stay Serializable, since BeanQuestion is passed around as Serializable; that still needs a look. Alongside this, BeanAnswerDetail gains content and nickname, and the list adapters probably need updating. A test should parse a sample JSON and check all three new fields, including a missing first_answer.